In GreenPowerService, several zero-argument method declarations and calls are split across three lines, with empty parentheses and blank lines in between. This affects cancelBluetoothCheckAlarm, applyBluetoothPairingPolicy, enableBluetoothIfNeeded, the scheduleDayNightChange call, and several isBluetoothEnabled checks inside conditions. The layout looks broken and makes the power-state and bluetooth logic harder to scan. These spots should use the normal single-line form, like the rest of the class. Behaviour must not change at all. This is purely about readability, so later edits to the bluetooth handling are easier to review.

Parts of the service write empty parameter lists in a strange way. The three methods cancelBluetoothCheckAlarm, applyBluetoothPairingPolicy and enableBluetoothIfNeeded each open the parenthesis and close it two lines later, with a blank line in between. The calls to isBluetoothEnabled inside the power-connected and power-disconnected branches are split the same way, and so is the one in the restart path. So is the call to scheduleDayNightChange. In the conditions the closing parenthesis ends up at odd indents, so it is hard to see where the condition stops. In the disconnected branch it is hard to see where `settings.isManageBluetooth() && bluetoothController.isBluetoothEnabled()` ends before the comment and the isBtInstantOffWhenPowerOff check. The cause is only layout. The parameter lists are empty and the Java compiles the same either way.

I'll put each of these back on one line: the declarations as `final void name() {` and the calls as `name()`. The multi-line `&&` conditions keep their existing break before `&&`, so only the broken parentheses are joined. I could reformat the whole file with a formatter. That would touch many unrelated lines and make the history noisy, so I'll limit the edit to these occurrences. I'll still search the rest of the file for the same broken empty-parentheses pattern.

Nothing else needs to change. No signatures, visibility or logic move, so callers in other classes are unaffected. The conditions must keep the same operands and the same negation. In the power-connected branch the `!` before isBluetoothEnabled has to stay. No new test is needed. The existing build and any service tests should pass unchanged, and a compile is enough to confirm the parentheses still balance.